The movie details screen has fallen out of step with the shared catalog components it uses: its calls to the error panel and the mobile details hero pass argument names those components probably no longer accept. The screen needs to build again against the current component signatures. Its behaviour should not change: the same labels, retry, premium preview wording and watch action.

Today, when loading fails, `MovieDetailsScreen` passes the error text to `CatalogStatePanel` as `message`. `MovieDetailsContent` passes `label`, `primaryLabel` and `onPrimary` to `MobileDetailsHero`. The shared components appear to have settled on `body`, `eyebrow`, `actionLabel` and `onAction`, so these call sites are probably stale. Other callers are being brought in line the same way, such as the `CatalogFilterBar` arguments in the movies list. That is why I am updating the callers rather than restoring the old names in the components. `TvDetailsHero` still takes `primaryLabel` and `onPrimary`. It is a separate composable and I leave it alone.

Only the argument names change. The values stay the same: `error.orEmpty()`, the "فیلم" eyebrow, the premium-dependent label chosen with `accessType.equals("premium", ignoreCase = true)`, and the watch callback using `movie.id` and `displayTitle(true)`. The nav graph calls the screen with `movieRepository` and `onWatchMovie`, so I also need to check that the screen's own parameters use those names. A test should check three things. The error state shows the error text and its retry bumps `reloadKey`. A premium movie shows the preview label and other movies show "شروع تماشا". The hero action calls `onWatchMovie` with the movie's id and title.